Downloaded files sometimes fail to be recognised as XML or gzip even though their Content-Disposition header names a .xml or .gz file, because the header value ends with a closing quote or trailing spaces. Such downloads should be detected correctly. Also, when a response is not handed on for parsing, it should still be closed so that connections are not left open.

Format detection checks whether the Content-Disposition header ends with ".xml" or ".gz". Servers commonly quote the filename, as in filename="data.xml", so the value ends with a closing quote and the endsWith check fails. The download then falls through to the branch that rejects any other type. Trimming trailing quote and space characters off the header before the comparison fixes this for the usual forms. I keep to trimEnd on those two characters rather than parsing the header fully, because only the suffix matters here. The gzip branch also requires contentTypeMain to be non-null, which drops a gzip file whose name ends in ".gz" but that came with no Content-Type header. I remove that guard so the filename alone is enough, matching how the XML branch already behaves.

Separately, when the response does not take the path where ParseBodyCoroutine reads the body, nothing closes it. I add an else branch that calls response.close(). Tests should cover a quoted ".gz" filename with no Content-Type header, a quoted ".xml" filename, and a response that goes down the non-parse path, checking that it is closed.